The binding for the my-item collection summary row exposes its views under generic names such as imageView1, imageView2, linearLayout and textView1–textView3. Code that uses it, such as the adapter, is hard to read and easy to get wrong: nothing says which image is the lock badge, or which text shows the price and which the percentage status. Each view should be exposed under a name that says what it is. The row's subtitle text view should also be reachable from the binding, so callers can fill it in.

The abstract binding holds a checkbox, the root ConstraintLayout, two ImageViews, a LinearLayout, three TextViews and three separators. Its constructor takes them positionally; a doc comment notes that checkBox comes before rootLayout there. In MyItemAdapter, linearLayout is the area shown or hidden depending on whether there are items and whether the first item has id -1. imageView2 gets the lock or unlock drawable, imageView1 gets the list-button click listener, textView3 gets the formatted price, textView2 gets the signed percentage and its colour, and textView1 gets a throttled click listener. So the names I want are actionArea, lockBadge, unlockBadge, priceText, statusText and titleText. The separators keep their names.

I am renaming the public fields and the constructor parameters together so the names line up end to end. I am keeping the existing parameter order rather than reordering to match field order, because the concrete binding that calls this constructor relies on that order. The subtitle TextView goes last, after separator3, so no existing position moves. The main risk is not the one the comment warns about: several parameters share a type. If a TextView or ImageView is passed in the wrong slot, the code still compiles but binds the wrong view. The concrete subclass, and any other caller of this constructor, need a look to confirm they pass subtitleText last and keep the renamed views in their old slots.

Every use in the adapter has to move to the new field names. Other layouts' bindings are getting similar renames elsewhere, and their users have to follow too. A test should inflate the row and check that each named field is the view with the matching id, especially priceText against statusText and lockBadge against unlockBadge, and that subtitleText is not null.